In SipAccountPresenter, the three request methods (loadSipUserAccountList, loadSipUserAccountPage, sendMeetingTip) build their RxJava chains with single-letter calls such as b(Schedulers.b()), a(...) and c(subscriber). It is unclear from reading them which thread runs the request, where results arrive, or how the subscriber is attached, so they are hard to review and likely break against the real RxJava API. The chains should read as the standard background-request, main-thread-result, subscribe-with-subscriber flow, matching the other presenters.

Each method creates a fresh subscriber, calls the matching RetrofitFactory.api endpoint, chains b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then c(subscriber), and finally registers the subscriber through addSubscribe with a cast to Disposable. The mainThread() call already hints at the intent: the first step probably chooses the scheduler the request runs on, the second moves delivery to the Android main thread, and the third subscribes and hands back the subscriber. The names b, a and c say none of that, and Schedulers.b() is unclear on its own.

I plan to spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(subscriber). I pick subscribeWith over plain subscribe because the code treats the subscriber as the Disposable it registers. addSubscribe keeps its (Disposable) cast. If a subscriber class is not a Disposable, that cast still fails at runtime, and fixing it is a separate task. Keeping the three methods identical in shape matters, so a reader can tell them apart by endpoint and subscriber alone.

The same rewrite has to land in the sibling presenters that use this pattern: MeetingPresenter, IntegralPresenter, ImAccountQueryPresenter, ImAccountListPresenter, AddressPresenter and ProfilePresenter. Where those also call Intrinsics.b or Intrinsics.a, I give them the descriptive checkParameterIsNotNull and checkExpressionValueIsNotNull names. A test should confirm that each endpoint is subscribed on the io scheduler and its result reaches the subscriber on the main thread, with trampoline schedulers swapped in for the test. It should also confirm that the same subscriber instance is the one passed to addSubscribe, so the presenter can dispose of it on detach.